Our view binding classes look up child views through a hand-written ViewBindingFinder helper. Across files it lives in different packages, and one file uses a different method name. I want these classes to use the standard AndroidX view-binding lookup instead, so that one well-known implementation resolves child views everywhere.

In ImageTextItemBinding, bind casts the root to a ConstraintLayout. It then resolves the icon ImageView and the label TextView by numeric id through ViewBindingFinder.findChildViewById, which is imported from the binding package. Each lookup leaves the missingId block on null. The same helper shows up under other packages in sibling bindings (views, viewlookup, app.viewbinding), and one of them calls findChildView without a cast. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById already does this job, so I switch the import and the call sites rather than unify the local copies.

Control flow stays the same: each null result still breaks out of missingId, and the explicit casts remain. The other binding classes need the same switch, and the local helper classes probably become unused, but that still needs a check. A test should bind a layout with both ids present and one with an id missing. It should confirm that the missing-id path is still taken in the second case.